When the agent's configuration file cannot be found, emdctl status and stop end with an unhandled exception and stack trace instead of a clear message. The tool should print the reason to standard error and exit with a failure code, so users and scripts can tell what went wrong.

Today EmdCtl reads the first argument to tell "stop" from status, gets the ConfigManager instance and calls loadDefault() with nothing around it. Evidently loadDefault() can throw FileNotFoundException when the default config is missing. That exception leaves the method as a raw trace, and only after the load does the code build the URL from getLocalEMDURL(). I plan to catch FileNotFoundException just around loadDefault(), print its message to System.err and return 1. That matches the early-exit style the method probably already uses for bad arguments. I am not widening the catch to IOException or Exception, since that would hide other load failures and also connection errors that may be handled further down.

I should check that the exception message names the missing file, because that message is all the user will see. I also need the FileNotFoundException import. A test should point the config location at a missing file and check three things: the return code is 1, stderr holds the message, and no stack trace is printed.